The web sign-in test in CloudConnectActivityTest repeats the same setup that BridgeExample already does inside its sign-in flow. Both advance the main looper, take the activity the host started for a result, build the CloudConnectActivity from that intent, dig its WebView out of the content view, and play the page start and finish through the web view's client. Two copies of this fiddly Robolectric setup can drift apart. Tests that drive the sign-in page should share one way of opening it. The test should still check that the page loads the local sign-in URL.

Right now CloudConnectActivityTest launches the login page with CloudConnectUtils.launchCCTLoginPage and then does everything by hand. It idles the main looper for one second and reads the next started-for-result intent from the host's shadow. It builds and sets up a CloudConnectActivity with that intent and casts the first child of android.R.id.content to a WebView. Then it takes the ShadowWebView and calls onPageStarted and onPageFinished on its WebViewClient. BridgeExample's sign-in method has nearly the same sequence. Apart from the test's URL check, the only difference is that it calls getWebViewClient() again for each callback instead of keeping the client.

I'll pull this into two public static helpers on BridgeExample. One opens the page: it starts the activity from the host's pending intent, loads it, fires the page callbacks and returns the activity. The other returns the web view of a given activity. BridgeExample's own flow then uses them, and so does the test. The test keeps only what it actually checks: the last loaded URL is "http://127.0.0.1:18480/cct".

Splitting out the web view lookup matters, because callers need the ShadowWebView afterwards to reach the "_JavaScriptCommunicator" interface. Folding the lookup into the opener would make each caller repeat the content-view cast. The opener fires the page callbacks before the test checks the URL. In the old test the check came first, but the callbacks don't change getLastLoadedUrl, so the assertion still means the same thing. After the move, the test's imports of Intent, ViewGroup, WebView, WebViewClient and Duration are unused and should go, and BridgeExample needs to be imported. The test should keep asserting the loaded URL and go on to exercise the bridge exactly as before.